The archive screen only shows whatever the device last stored locally. Archiving, unarchiving or hiding a conversation on another device or through the server never shows up here. The conversation screens have already moved to the shared app store and its batch-based messages, but the archive list still reads from and writes to the old message database. As a result the two can disagree. The archive list should show the account's current archive state each time the screen is opened while logged in. Its unarchive, hide and swipe actions should keep working against the same store.

Right now the archive fragment gets its data from MessageDatabase.getInstance(getAppContext()) everywhere. That happens when the adapter is built in the resume path, in LoadArchiveTask.doInBackground, in the swipe-to-archive path, and in the unarchive and hide listeners. It treats each ChatMessage as belonging to a conversation reached through getConversation(), and opens a chat with getConversation().getConversationId(). The static archive and hide helpers also live on MessageDatabase. Meanwhile the activity hosting the fragment is about to ask the server for the archive state once logged in, apply the reply to AppInitializer, and call onRefresh on the fragment. If the fragment keeps reading MessageDatabase, that refresh reloads the old store and nothing the server sent ever appears. The root cause is that the fragment is tied to the wrong store, not that it refreshes too rarely.

So I'm switching the fragment to AppInitializer and to the data package's ChatMessage. A message there hangs off a batch rather than a conversation, so getConversation() becomes getBatch() and the chat intent uses getBatch().getId(). The bookkeeping stays the same. Unarchive sets the archived message id to the item id and then clears the archive state. Hide sets the hidden message id. The swipe and anchor paths reset the archived id to 0 and mark the item archived. All of them still call updateConversation and then the static updateArchiveState or hideConversation, now on AppInitializer, still passing getAppContext(). I'm obtaining the instance with getInstance(null), the same way other screens do when no connection is needed for local reads. I'm not passing the fragment's context, because the activity fetches through getInstance(getConnection()) and both should land on the same shared instance. That is worth confirming in AppInitializer.

I'm not wrapping MessageDatabase or mirroring server state into it. Keeping two stores in sync is exactly what caused the divergence. The rest of the app already uses AppInitializer for users and conversations, so a single source is simpler.

While in onCreateView I'm also fixing the inflate call. It currently passes the container without attachToRoot=false, so the inflater attaches the view to the container and returns the container itself. For a fragment this probably causes a parent conflict when the fragment manager adds the view. Passing false gives back the inflated layout unattached.

There are a few edge cases. Items without a batch still can't be unarchived, and the else branch in the view setup keeps those rows non-interactive. The tap handler already guards on a null batch before starting the chat. The unarchive listener dereferences getBatch() directly, but it is only installed when a batch exists. The fragment retains its instance, so adapter, cachedItems and pendingRemovals survive rotation. The refresh for a server reply that arrives while the fragment isn't resumed is skipped, and the next resume runs the load task anyway. The duplicate-prevention logic and the limit + 1 load-more query should behave as before, provided loadArchivedMessages on AppInitializer has the same semantics. That still needs a look.

Tests should pin down a few things. An archive-state message applied to the store and followed by onRefresh changes the listed items. Unarchive sets the batch's archived id to the message id and clears the archive state. Hide sets the hidden id. Tapping a row opens the chat for the batch id. A message without a batch shows no unarchive action. I also want a check that onCreateView returns a view with no parent.